Applets running under the browser's security manager can currently modify any thread or thread group in the JVM. That includes groups above their own and the AWT event dispatch thread, because both thread access checks simply return. Applet code should be able to manage only the threads it creates itself. Touching threads or groups outside its own should be refused. The applet test should show both that this is refused and that an applet's own threads still work.

Today BrowserSecurityManager.checkAccess(Thread) and checkAccess(ThreadGroup) both return without checking anything, so nothing stops an applet from walking up the group tree or reaching into another thread. The fix is a real check: trusted code passes, and untrusted code may touch only groups that its BrowserClassLoader's thread group is parent of. A thread check delegates to its group unless the group is null, which happens for threads that have ended. That alone would break ordinary applets, because a thread the applet creates would land in whatever group the creator is in. So getThreadGroup also has to return the loader's group, and fall back to the default when there is no loader group or that group has been destroyed.

In the applet's start I want to pin three behaviours in the status string. First, the applet creates a daemon thread and starts it. setDaemon runs the access check, so an exception there would abort start and the status would never arrive. Second, calling getParent on the current thread group is refused ("noparent"), probably because the parent sits above the applet's group. Third, a checkAccess on the event dispatch thread, run through EventQueue.invokeAndWait, is refused. That refusal comes back wrapped in InvocationTargetException, which gives "noedt". The lambda's class comes from the applet loader, so the check should still find that loader on the stack. Both the first load and the reload wait for the longer expected string.